On the unranked school list screen, each time the grouped (pinned-header) result is loaded, another pinned-header decoration is stacked on the list. The decoration also stays on when the screen switches back to the flat paged school list. This leaves stale or duplicated headers drawn over the rows. Separately, if the response cannot be parsed, the error is only printed and the load-more footer never leaves its loading state. The list should show exactly the headers for the current view, and a parse failure should show as a failed load.

Right now the response handler has two paths. In the first-page flat case it sets rankSchoolAdapter on listRecyclerView and calls setNewInstance. In the grouped case it builds a PinnedHeaderItemDecoration (with builder values 1 and 2131230934, an unclear resource id I'm leaving as is), calls addItemDecoration, and swaps in stockAdapter. Nothing ever removes that decoration. Repeated filter changes that land in the grouped path pile up decorations, and going back to the flat list keeps the pinned header logic running against an adapter that has no header types. The only catch is JSONException, so a Gson parse failure (JsonParseException) escapes the handler. When a JSONException is caught, it is printed and the load-more state is left hanging.

I'll keep a single field, pinnedDecoration, that holds the one decoration I own. Before adding a new one in the grouped path I remove the old one. When the flat path reloads its first page I remove it and set the field to null. I thought about calling removeItemDecorationAt in a loop or checking getItemDecorationCount, but that would also remove any other decorations set up elsewhere on this RecyclerView. Tracking the exact instance is more targeted. Later flat pages only append data, so they don't need to touch the decoration.

For errors I'll catch JSONException together with JsonParseException and call loadMoreFail on rankSchoolAdapter's load-more module so the footer offers a retry. In the grouped view that adapter isn't attached, which is probably harmless but worth a check. Tests should cover these cases: toggling grouped→grouped leaves one decoration, grouped→flat first page leaves none, and a malformed body puts the load-more module in the failed state.